The search-condition set class and its nested SearchCondition sit in the seniorsearch UI package, even though other code (search pattern handling, JSON param utilities) depends on them as server-facing data. They should live in the server package so callers import them from there.

Right now this fragment imports CnkiServerDataSearchConditionSet and its nested SearchCondition from the cnkimobile.seniorsearch package. The set class describes server search data and belongs next to CnkiServerDataSearchCondition in com.drarorel.android.server. SearchCondition, a plain holder with type, content and operator that represents one saved advanced-search row, goes in as a static nested class of that set, so its qualified name stays CnkiServerDataSearchConditionSet.SearchCondition. That means every caller only has to change its import path and no usage code changes. I'm keeping it nested rather than making it a top-level class so that the rename stays a pure import update.

This file needs its two imports pointed at the server package. The pattern code that uses SearchCondition, and the classes that now need explicit server imports, change along with it. Other references to the old package probably remain somewhere and still need a look. A clean build is the real check that no old import is left.